The canvas drawing for button icons still takes the old icon description type. Icons are moving to a single set of named line icons (back, menu, close, chevron, check, alert, email), each drawn from SVG path data with a stroke width. The canvas drawing needs to accept that set so every icon renders through one consistent path.

CanvasDrawLambda holds a brush, a color and a style, and its invoke method casts the argument to a draw scope and scales a 24-unit drawing to the canvas width. The style is typed as IconSpec. IconLambda, which passes the style in, is switching to the enum IconKind. IconButtonRestart and ListEntry also carry an IconKind. Unless CanvasDrawLambda's field and constructor parameter take IconKind as well, the style cannot be handed through. IconKind keeps pathData in a 24-unit box, so the existing scaling to canvas width should still hold.

I change the type on the field, the constructor parameter and the local copy in k, and leave the logic alone. The drawing code further down reads the style, so I still need to check that it uses pathData and strokeWidth and nothing that only IconSpec had. A test should draw each IconKind value at a few canvas sizes and confirm the stroke scales with the width.